The park search screen needs two more lists to run on the shared JSON list adapter: the places a user has searched before and the hot stations. Today the adapter has no row type for these, so such items fall through to the review-tag layout. Each row should show just the place's title in the search-result layout and report a tap, so the screen can open that place. The search screen sets its click handler under a different listener name than the other screens use, and that handler has to receive the tap as well.

The adapter picks a layout from `type` in a switch. 2 and 3 use the newcomer coupon row, and every unlisted type falls to `item_judgment_tag` in the default case, so history or hot-station items would render as review tags. Binding works the same way. The `select` method sends a tap to the first non-null of `onItemSelectListener`, `listener` and `callback`. The search screen's lists are probably wired through an `onItemClickListener`, which is the field name the new search-result adapter also uses. Taps sent that way would reach nobody.

I'll add types 21 and 22 to both switches. They inflate `item_search_result`, the same row the keyword-result adapter uses, which has `tvTitle` and `tvType`. In binding I set the title from the item's "title" and clear `tvType`. A reused view could otherwise keep a label, and these rows have no city, park or station label. Then I attach the shared `click` handler like the other types do. I'll also add a public `onItemClickListener` field and make it the last fallback in `select`, so the existing precedence for the other three fields stays as it is. I could have asked the search screen to set `listener` instead, but matching the name the search code already uses keeps its wiring consistent. The class comment should list the two new types.

A test should check three things. Types 21 and 22 inflate the search-result row with the title shown and an empty type label. A tap reaches `onItemClickListener` when it is the only listener set. When another listener is also set, that one still wins.